The automatically generated block requests can end up with the same keys as the fixed trouble-code, summary, ECU ID and misfire requests, even though reserved ranges exist to stop this. The reserved list should match the keys those fixed requests really use, so generated requests never duplicate them and readings are not confused or dropped.

Right now `reserved` holds six `HobdBlock` entries covering 64–79, 80–95, 97–111, 120–124, 182 and 224–230, all built with a last constructor argument of 0. The comment says generated requests must not duplicate these keys. My reading is that the last argument is part of a block's key, and that the fixed requests elsewhere in the class probably use 1 for most of these ranges. If so, the reserved entries never match, and the generator can still emit requests with the same key. I still need to check those call sites to confirm which value each range uses.

My plan is to switch the 64–79, 80–95, 120–124, 182 and 224–230 entries to 1, and to grow the array to eight entries. For 97–111 I keep the existing 0 entry and add a second one with 1, because I'm not sure which variant is requested, and reserving both costs little. I also add an explicit single-address reservation for 230 with 1. It overlaps 224–230, but it probably guards a separate request keyed on that address alone. A test should check that, for every maxGap attempt, no generated block shares a key with any fixed request.